The custom edit-text preference no longer matches the app's preferences and dialog helpers. It still reads values through a cached-string accessor and builds its dialog through the old builder verbs, which the shared helpers have moved away from. The preference should read its value and open its OK/Cancel editor through the current helper API, in line with the sibling list and seek-bar preferences, so it builds and behaves as before.

Right now getPersistedString returns AppHelper.getPreferences().getCachedString(getKey(), defaultReturnValue, false). onClick builds an AlertBuilder using withTitle, withPositiveButton, withNegativeButton, withView and display(true). It then looks for android.R.id.edit in the shown dialog and focuses it through UiHelper.focusAndSelectText. The shared helpers now use getString for preference reads and setTitle, setPositiveButton, setNegativeButton, setView and show(true) on AlertBuilder, and the list and seek-bar preferences are moving to the same names. So I am renaming the calls one for one, with the same arguments and the same boolean flags. I am not redesigning the dialog.

The list and seek-bar versions check that AppHelper.getPreferences() is not null before falling back to super. This class calls it directly. I will leave that as it is, but it still needs a look. I also need to check that getString(key, default, false) reads the same cached value that persistString writes, so that what is shown matches what was saved. I need to confirm show(true) still returns the Dialog, because the renamed edit id is looked up on that result. A test should open the preference, check that the field holds the stored text and has focus, press OK and Cancel, and check that the value is saved or left alone in each case.